In feed post headers, the clickable and bold part of a headline link stops one character short, so the last character of a linked name or phrase is neither bold nor tappable. The whole linked range should be styled and clickable, matching the link data the server sends.

Today FeedPostHeaderView puts the ClickableSpan, and the StyleSpan when bold is set, from headlineLink.start to headlineLink.end - 1. The comment there explains this as treating HeadlineLink.end as one past an inclusive last index. But setSpan already takes an exclusive end. Subtracting one therefore drops the final character. The HeadlineLink model's doc comment also tells callers to span start to end - 1. So the same off-by-one probably appears wherever headline links are rendered: the sponsor renewal view, the notification adapter, and maybe others I still need to check.

The fix is to pass headlineLink.end straight through and to correct the comments and the model doc. Changing the model to adjust end would move the meaning of a field the server sends, so I won't do that. Ranges past the text length still throw, and the caller still swallows that, so behaviour on bad data stays as it is. A test should check that a link from start to end styles and links every character up to end - 1, including the last one.